In the today-sport screen, the initial calendar badge is set by passing Calendar.getInstance().get(5). The magic number 5 only makes sense thanks to an explanatory comment. The call should read clearly as the day of the month, with behaviour unchanged: the badge still shows a bare day number until onResume replaces it.

While setting up the title, the screen calls setCalender with Calendar.getInstance().get(5) turned into a string. The comment beside it explains that 5 is DAY_OF_MONTH. Keeping a comment whose only job is to decode a literal is brittle, because the two can drift apart. The named constant Calendar.DAY_OF_MONTH has the same value, so I'll use it and trim the comment to what still adds information. That is that the badge shows a bare day number, and that onResume overwrites it with the day from Const.NOW_DATE.

I'm applying the same cleanup in the share code of another activity. There, shareContentToSingle(1) becomes SendMessageToWX.Req.WXSceneTimeline. Nothing else here needs to change, because the value passed to setCalender is identical. A test only needs to check that the badge still shows the current day of the month before onResume runs, which is probably easiest to confirm by hand.